In this dialog, and in several activities, fragments and adapters, the dev.utils logger, toast and activity helpers are reached through unclear names like a_2, b_2 and c_2 and one-letter methods. That makes the error-toast and failure-logging paths hard to read or check. Calls should use descriptive helper names, with unchanged behaviour.

In CircleSelectDialog, the success callback turns the response into a CodeData. When isAlertIf() is true it calls b_2.z(context, msg), which probably shows a short toast. The failure callback calls a_2.c(e.toString()), which probably logs at error level. A reader has no way to tell what these calls do. The same pattern appears in NewTopicListActivity, TopicSelectActivity, NewMessageFragment, CircleDtailAdapter, NewCircleLikeActivity, RecommendFriendActivity, NewCommentDetailActivity and other files. Some use imports and some use fully qualified names. There is also c_2.A().f(this), which appears to close the current activity.

I am switching every call site to the readable API: ToastUtils.showShort for b_2.z, DevLogger for the logger, and ActivityUtils.getManager().finishActivity for the close call. I am not adding local wrappers. The main risk is losing a log level. a_2.c has to become DevLogger.e and a_2.a has to become DevLogger.d, so I must map each call one by one. Unused imports have to go as well. A test should check that the toast still appears only when isAlertIf() is true, and that failures are still logged.